The immersive viewer screen crashes in several situations. It crashes when the snap position changes to the first item before the current item view exists. It crashes when a like event arrives while no item view is available. It crashes when the feed list is empty while the activity restores the opening picture position. Separately, the content id used for reporting always comes out empty or wrong, because the launching intent's "article" extra is a list with a "position", not a single item. The screen should stop crashing in these cases and report the correct content id.

Right now `observeViewModel()` can return null, and two callers ignore that. `onSnapPositionChanged` calls `itemView.startPlayReport()` without checking, although the very next statement already checks `itemView != null`. `onEvent(LikeSource.LikeRequest)` calls `onLikeChanged` straight off the returned value. I'll hold the result in a local in both places and only call it when it is non-null. Skipping the report or the like update while no view exists seems acceptable, since there is nothing on screen to update.

The restore step before the enter transition indexes `feedItems.get(position)` with no check, so an empty list throws. Adding `!feedItems.isEmpty()` at the front of the condition covers the empty case. It does not bounds-check `position` against the size, though. That probably needs a look depending on how `position` is set, but the empty list is the case I'm fixing here.

For the content id, the code reads `getParcelableExtra("article")` as a single `FeedItem`. The "article" extra is actually a parcelable array list with a separate "position" int. I'll read the list with `getParcelableArrayListExtra`, default the index to 0, and only pick an item when the list is non-null and the index is in range. Otherwise `feedItem` is null and `content_id` stays "". Tests should cover four things: a snap to position 0 with no item view, a like event with no view, an empty feed during restore, and an intent carrying a list plus a position, checking that the matching `articleId` is reported and that an out-of-range index yields an empty id.